The coins manager uses names that say nothing or mislead. The balance local in `getCoins` is `i`, the flag in `containedInDatabase` is `b`, and `addCoins`, `removeCoins` and `changeCoins` call the player key `path` and the amount `money`, although elsewhere the same key is `identifier` and the unit is coins. The plugin also names its manager instance `bank`. Anyone reading or extending the class has to work out what each name means. I'd like the names to match the API's own terms (identifier, coins), with no change at all in behaviour.

Today `getCoins` keeps the result in a local `long i`, which starts at -1 and is overwritten with the `coins` column if a row matches. `containedInDatabase` keeps a `boolean b` that flips to true when the query returns a row. The three mutating methods, `addCoins`, `removeCoins` and `changeCoins`, take the player key as `path` and, for the first two, the amount as `money`. `getCoins` and `containedInDatabase` already call that key `identifier`, and it is bound to both the name and UUID columns. `path` sounds like a config key, and `money` brings in a unit the plugin does not otherwise use. Nothing is broken here. The class is just harder to read than it needs to be.

I'm choosing plain renames: `i` to `coins`, `b` to `contained`, `path` to `identifier`, `money` to `coins`. These follow the wording the class and its comments already use. I'll also rename `bank` to `coinsManager` in the plugin's `registerService`. I'm not restructuring anything, extracting a shared lookup, or changing the -1 sentinel, because this should be a rename a reviewer can check at a glance. How missing rows are handled (for example, `addCoins` computing from -1 and then hitting an UPDATE that matches no row) deserves its own separate look.

In `addCoins` and `removeCoins`, the new parameter name `coins` does not clash with anything, since `getCoins` keeps its own local. The SQL text, the bound parameters, the `synchronized` modifiers and the existing comments stay as they are, apart from the comment wording that mentions `money`. Renaming Java parameters does not affect callers. Still, the parameter names on the `CoinsAPI` interface probably also say `path`/`money` and should be checked so the two stay consistent.

Since behaviour should not change, the useful tests pin down current results. `getCoins` returns the stored value for an existing identifier. `addCoins` and `removeCoins` move an existing balance by exactly the given amount. `changeCoins` applies the manipulator to the current balance. `containedInDatabase` returns true for a present identifier and false for an absent one. These should pass the same before and after the rename.